Once a WebSocket pub/sub connection drops and comes back, its reconnect counter keeps growing for the life of the connection object. Any reconnect limit or backoff based on that count eventually trips after a series of separate, unrelated drops. The count should start again from zero each time a connection opens successfully.

The ConnectionStatus object is shared by connect, reconnect and disconnect, and its own doc comment says reconnectCount is never reset inside this class. So every reconnect attempt adds to the same counter, even after the socket has opened again. A long-lived connection that has been dropped and restored a few times therefore looks the same as one stuck in a retry loop. Any logic that gives up or backs off based on that count, which still needs a look elsewhere, treats healthy recoveries as failures. The natural place to reset is the open callback, right after the status passes through SUBSCRIBING and reaches CONNECT.

I set reconnectCount to 0 there, before listener?.onOpen() runs. That way a listener that reads the count sees the fresh value. Resetting in disconnect instead would lose the count across real retry storms, because a failed attempt probably passes through there too. I also update the doc comment to match.

A test should drive several reconnects and then an open, and check that the count is zero. It should also check that failed attempts with no open in between still accumulate.